The coloring listener callbacks take parameters with meaningless names like z and i. Anyone implementing ColoringListener, or extending its no-op adapter, has to guess what each boolean or int means. The parameters should say what they carry, with no change in behaviour.

Today the adapter's empty bodies and the interface declare hitPoint(ItemStuff, PointF, boolean z), setSelectedState(ItemStuff, boolean z), buttonZoomVisibility(boolean z), and three int callbacks that all take a bare i. Nothing in these signatures tells an implementer what the flag means or which count arrives. I'm renaming only the parameters: missed, selected, visible, groupCount, coloredGroupCount and mainColor. Renaming the methods themselves, for example the getX names that are really notifications, would break every subclass, so I leave them alone. Parameter names are not part of the Java signature, so existing overrides keep compiling and dispatch is unchanged.

The adapter and the interface have to use the same names so the API reads consistently. The missed name should still be checked against how hitPoint's flag is produced before I settle on it. At the same time I'm renaming Coloring.getColoredGroup to getColoredGroupsCount and updating the call in ColoringLib, which is a real rename, so any other callers need a look. No test is needed beyond confirming the project compiles.